The picture certificate dialog looks up its views through `R.id_2`, and so do several other screens and view binding classes. It is unclear what `R.id_2` is. The view ids defined in the layouts are normally reached through `R.id`, so these lookups probably do not resolve as intended. Every lookup should use the ordinary id class so the project builds and the views are found.

In `PicCertificateDialog`, the dialog finds `btn_over_order`, `ivClose` and `gv_pic` through `R.id_2`, and the adapter's `getView` finds `iv_pic`, `btn_delete` and `tvState` the same way. I am not sure what `R.id_2` is. The ids in `item_pic_certificate` and the dialog layout are probably generated under `R.id`, so the lookups should reference `R.id` directly. The fix is a straight rename of the class reference. The id names, the throttled submit click, the close listener and `setCancelable(false)` all stay as they are. I am not adding a wrapper or alias for `R.id_2`, because that would keep the unclear name alive.

The same qualifier appears in other places. It is in `RewardPunishLogActivity`, including its `onClick` switch, and in several binding classes such as `ItemPicCertificateBinding`, `ItemUploadPicBinding`, `LayoutNoOrderBinding` and `MealBoxItemBinding`. All of these have to change together, or the build stays broken. The switch needs compile-time constant case labels. If any of this code sits in a library module, whether `R.id` fields are final there still needs a look.

A test should open the dialog and confirm that the button, grid and close icon are non-null and that the close icon dismisses the dialog. It should also check that an adapter row inflates with its image, delete button and state text bound.